The shop mall detail fragment refers to RxJava and the recycler adapter library through short, unclear names: types like g_2 and h_2, operators like B, C, w and P, and adapter calls like Q() and n(). It also types its card list as f.d.a.c.a.e.a_2. Nobody can tell from reading it which operators run or what they do, and it won't line up with the rest of the app as those files move to the real names. I want the fragment to use the libraries' real, readable APIs, with no change to what the page loads or shows.

Right now the fragment builds five request streams for a self project (people flow, gas check stats, fire prevention stats, the environment count and machine room monitoring) and combines them through g_2.P with an h.a.s.g_2 callback whose method is named a. Four streams recover from errors with B(g_2.w(placeholder)). The environment stream uses C with an h_2 handler that logs and returns g_2.w(environmentModelEmpty). From the shapes these are RxJava 2's Observable, onErrorResumeNext, just, zip and Function5. The adapter calls Q() and n() behave like getData() and notifyDataSetChanged() on a BaseRecyclerViewAdapterHelper adapter, and the list element type is its MultiItemEntity.

The root problem is only readability and consistency. The names say nothing, so a reader has to guess that B means "on error, continue with this one value", or that n() redraws the whole list. The neighbouring files I'm touching together, ManagerPageFragment, ScanQrSubmitActivity and RemoteApi, all move to io.reactivex.Observable and Function, and the first two also to ObservableSource and MultiItemEntity. RemoteApi's own imports change to io.reactivex.Observable, so its methods like getHomeBottomPeopleFlow and getHomeBottomAreaStats probably hand back the real Observable type after this. The fragment has to match or its field and local types won't line up.

I'll map each call one to one and not restructure anything. The four fallback streams become onErrorResumeNext(Observable.just(placeholder)). The environment stream keeps its explicit handler as a Function from Throwable to ObservableSource<? extends HomeBottomAreaCountModel>, because it logs the throwable before returning the placeholder. The combiner becomes Observable.zip with a Function5 whose apply method keeps the same body. I could fold the environment handler into the simpler fallback form, or swap zip for another combining operator. Both would change behaviour or drop the log line, and this task is a rename only.

There is one trap with onErrorResumeNext. RxJava 2 has overloads for an ObservableSource and for a Function. Passing Observable.just(...) picks the source overload and passing the anonymous Function picks the other, so each call site resolves the way the old B and C calls did. The generic bound also fits: the handler returns ObservableSource<? extends HomeBottomAreaCountModel>, and the result types as Observable<HomeBottomAreaCountModel>. The zip order has to stay people, gas check, fire prevention, environment, machine room, because the combiner stores results by position into fireControlCount, pollutionCount and firePreventionCount. The handler's log call through ((a.a.a_2) null).e(...) is unclear as written. I'm leaving it as it is in this rename, but it deserves a separate look.

The items field changes to List<MultiItemEntity>. Its comment says the list object is never replaced, only cleared and refilled, so the adapter keeps holding the same reference. The top adapter still clears its data, adds projectDetail and redraws, so it holds exactly one entry. In the subscriber's onNext I switch adapter.n() to notifyDataSetChanged(), and that runs after the combiner has rebuilt items. The setError(true) placeholders stay the same, so the combiner still skips their cards.

A test should pin down the behaviour the rename must not move. If one source fails, zip still emits once and that card is left out of items. If all succeed, items holds cards in the fixed order. If the environment request fails, the handler returns environmentModelEmpty with its error flag set, and the log call still needs checking as noted above. After onNext, progressLayout is gone and the adapter has been told to refresh. For a non-self project, no requests are sent.